In upgrade mode, tapping a zone raises its level once, but holding the press does nothing more. You have to tap again and again to push a zone through many levels, which gets slow once the score is large. A held press should keep upgrading the same zone at a steady long-press pace until the finger lifts. It should stop as soon as the score no longer covers the cost. The usual upgrade feedback on the stage should show for each level actually gained, and a press with too little score should change nothing.

Right now MainPresenter.onZoneLocalUpgrade passes the call to the mode presenter and then calls mainInteractor.onZoneLocalUpgrade once. Its result is thrown away. onUpgradePressStart and onUpgradePressStop only forward to modePresenter, so nothing repeats the upgrade while the press is held. The interactor call seems to return whether the upgrade went through, so that return value is my hook for knowing when to show the stage feedback.

I'll pull the single upgrade into a small helper. It calls the interactor and, only on success, calls stage.showOnUpgrade(zone). onZoneLocalUpgrade runs the helper once right away, then starts the held press. onUpgradePressStart still notifies modePresenter first. Then it runs an Observable.interval at Cfg.UPGERADE_LONG_PRESS_DELAY milliseconds, observed on the scene thread, that calls the same helper each tick. I keep the Disposable in a field and dispose any earlier one before starting, so two presses never overlap. onUpgradePressStop disposes it and then forwards to modePresenter. Putting the repeat in MainPresenter, not in each mode presenter, keeps tutorial helpers and UpgradePresenter free of timer code. I also keep the press flow in the order the tutorial helpers expect.

The edge cases: with too little score, the interactor should refuse, so nothing is shown and the score stays the same on every tick. A press that is never stopped keeps its subscription alive, so the abort path probably needs a look too. Tests should pin down three things. First, a held press on a rich zone climbs several levels, including past a checkpoint level where maxProgress drops. Second, after onUpgradePressStop the level no longer moves across later frames. Third, a score one short of the cost upgrades nothing and leaves the score as it was.